The catch blocks in ShareHelper name their exception variable `e1` even though each block has only one exception in scope. Other view models use the same pattern, among them ConsumptionCodeViewModel and LoginViewModel. The numbered name suggests an earlier or outer `e` that does not exist, which makes the code harder to read. The catch variables should use the conventional single name `e` throughout, and behavior should stay exactly the same.

Today ShareHelper catches two kinds of exceptions. One is a JSONException around building shareParams, where the icon URL is put in. The other is an UnsupportedEncodingException in several places where StringUtils2.truncateBytes shortens a title past 512 bytes or a description past 1000 bytes. Every one of these handlers binds the exception as `e1` and only calls printStackTrace on it. No handler is nested inside another catch, and none sits beside an existing `e`, so the suffix does nothing. It only makes the reader wonder whether another exception variable is around.

The fix is a plain rename to `e` in each handler, with the body left alone. I'm not changing how errors are handled, for example by swapping printStackTrace for a logger or merging the truncation try blocks into a helper. That would be a separate decision with its own risk, and the aim here is readability with no change in behavior. Before each rename I check that the scope is clean. If a lambda parameter, field or local named `e` were visible inside one of these blocks, the rename would either fail to compile or shadow something. The surrounding code suggests none is, but the compiler will confirm it.

The same pattern appears in ConsumptionCodeViewModel and across the many Gson-parsing handlers in LoginViewModel, so I rename those too to keep the codebase consistent. A new test isn't really needed for a rename. The existing build and tests should pass unchanged, and the truncation limits and the shareParams contents stay exactly as they are.